The Kelson bold uppercase button still builds against the old support library and calls the ErrorLogger helper for its empty-text check. The app is moving to androidx and the shared tools classes, so this button must compile there too. Its displayed text must not change.

Today ButtonKelsonBoldUpper extends AppCompatButton from android.support.v7.widget and overrides setText. When ErrorLogger.isEmpty reports the text as empty, it passes "" to super. Otherwise it upper-cases text.toString() with Locale.getDefault(). Other classes are moving off the support packages and off ErrorLogger and Utils, towards androidx types and the tools helpers AppUtils and StringUtils. This button has to follow, or it will stop compiling once the old classes go.

The fix is to import AppCompatButton from androidx.appcompat.widget and to do the empty check with StringUtils.isEmpty. StringUtils is already the string helper the neighbouring url tasks use. I still need to confirm that StringUtils is imported here, since it lives in com.velbevik.tools and not in this view package. The ErrorLogger import goes away. I also need to check whether the AppUtils import is actually used in this file. The null case matters: StringUtils.isEmpty must treat null as empty, as the old check probably did, so that toString is never called on null. A test should set null, "" and a mixed-case string, and expect "", "" and the upper-cased string.